In DateUtils, some names do not say what they hold. The parameter of getDate(int) is called "date", but it takes a Calendar field constant such as Calendar.YEAR. A parsed value is called "date1". Renaming them would make the code easier to read, with no change in behavior.

getDate(int date) switches on its argument against Calendar constants like Calendar.YEAR. A comment there says an unsupported field returns an empty string. So the argument is a Calendar field selector, not a date, and the Javadoc "@param date the date" sends callers the wrong way. In the parsing method, the result of sdf.parse(date) goes into a local called date1, which tells the reader nothing. That method already has a String parameter named date, so the new local needs a distinct name; parsedDate works.

I will rename getDate's parameter to field, update the switch and the Javadoc to describe it as the Calendar field, and rename date1 to parsedDate. Parameter names are not part of the Java call signature, so callers do not change and nothing else needs editing. No behavior changes, so the existing tests should pass unchanged. If tests exist, they only need to confirm that getDate still returns the same results for Calendar.YEAR and the other supported fields, and an empty string for unsupported ones.